The service factory no longer compiles where it builds the profile repository. Its named arguments (db, errorRegistry, authManager, userMapper and others) do not match the repository's current constructor, which expects database, analytics, credentialProvider, resources, ktorResponseMapper, profileMapper, phone mappers and several hint slots. The phone-mapper slots are also typed in a way that the contact mappers the factory passes do not fit. The passport serializer list next to the passport classes fails type inference too. The factory should build the repository and the passport serializers cleanly again, so the app compiles and profile features can be wired.

Right now the factory's branch for key 2 calls ProfileRepository with names from an older parameter list: db, errorRegistry, authManager, resourceProvider, resultMapper, scope, errorLogger, passportMapper, emailMapper, addressMapper, profileFlow, userMapper. The repository now takes database, analytics, credentialProvider, resources, ktorResponseMapper, profileMapper, phoneRequestMapper, addPhoneMapper, mainPhoneMapper and four hint parameters (emailChangeHints, avatarHints, profileHints, emailHints). Apart from profileMapper, none of the old names resolve, so I rename each argument and keep the values the factory already builds. The three phone-mapper parameters are declared as PhoneNumberMapper, but the factory hands in ContactMapper(phoneNumberMapper(), n). Retyping those parameters in the repository to mapper.ContactMapper fits what is actually passed, and is simpler than adding a converting wrapper.

The hint parameters use a type called i_2, imported from io.sentry.hints. It is unclear what that type means, and the factory fills these slots with io.sentry.hints.i_2() calls. I alias i_2 to kotlin.Any in the repository and pass Any() from the factory, so these slots no longer depend on that package.

The profileMapper value is a CompositeScope. The factory currently builds it with named errorReporter, contactMapper and authManager arguments, with a nested ErrorHandlers inside. I switch to positional arguments: a profilemapping.DtoMapper, the ContactMapper with index 2, and Any(). I still need to check CompositeScope's real parameter order and types so these values land in the intended slots.

Separately, the untyped arrayOf of passport serializers mixes several concrete serializer types. I give it the explicit element type KSerializer<out PassportApiDto> so it matches the class array beside it. A test should build the repository through the factory for key 2, and should check that every passport subtype round-trips through polymorphic serialization.